When creating a new account fails and the server rejects the request, the login state is still overwritten by that rejected response. A later login success then hands the failed result to the game and not the last valid account. A rejected creation should leave the current account untouched. A successful creation should make the new account the one that login success reports.

In the succeed callback for account creation, I currently assign parseJson.parseAuthResult(result) straight to uiToken. Only after that do I check getCode() and tip the message. So a non-zero code has already replaced the earlier token, and a later LOGIN_SUCCEED reports a rejected response. The fix is to parse into a local UToken, tip and return on a non-zero code, and assign uiToken only on success. That is simpler than restoring the old token afterwards.

There is a second problem. isUse_UPUID may still be true from an earlier pick of the previous account. If it stays true, LOGIN_SUCCEED would probably report the cached previous account instead of the one just created. So on success I clear it, and it is set again only when the previous account is chosen through LOGIN_UP_USER. A test should pin down two things: a rejected creation keeps the prior uiToken, and a successful one makes LOGIN_SUCCEED report the new account even after the previous one had been chosen.